The reflective purchase-history listener treats every call as the end of the query. If anything calls hashCode, equals or toString on it, such as a hash set, a log line or a debugger, the pending query resumes early with null. Those calls should behave like ordinary object calls and leave the query pending.

In PurchaseHistoryHandler.invoke, only a call named onPurchaseHistoryResponse with arguments gets real handling. Every other call falls through and resumes the continuation with null. A dynamic proxy routes Object's hashCode, equals and toString through the same handler, so a harmless inspection of the listener ends the query with a null result. The real response then arrives after the continuation has already resumed. I want to intercept those three names first and answer them the way an ordinary object would. hashCode returns System.identityHashCode(proxy). equals is reference identity against the first argument, which is false if args is null. toString returns a fixed label. None of them touch the continuation. Narrowing the fall-through so it ignores unknown methods would change the documented behaviour of resuming with null on a malformed callback, so I keep that behaviour.

The SkuDetailsResponseListener proxy in ReflectiveBillingBridge has a similar flaw. It returns "" from every method, which probably cannot satisfy hashCode's int or equals' boolean. It needs the same three cases, and its default return becomes null.

A test should call hashCode, equals and toString on the proxy and confirm the continuation is still pending. It should check that equals is true for the proxy itself and false for another object. It should also confirm that a later onPurchaseHistoryResponse still resumes the continuation normally.